Every view in the app exposes a method called getActivity2() that returns the hosting BaseActivity. The name says nothing about what it returns. It reads like a stray variant of Fragment.getActivity(), and readers have to open an implementation to learn it gives back a typed BaseActivity. The method should get a descriptive name that states its purpose. Every activity, fragment and dialog fragment that implements it, and every caller, should move to that name. Behaviour should not change.

Each view implementation overrides getActivity2() to return a BaseActivity. Activities such as PlayBackActivity, MapActivity and FileMainActivity return this. AccountLoginFragment and SnLoginFragment cast requireActivity(). AboutFragment, AttentionFragment and FishEyeFragment cast getActivity(). In this fragment the method is also called repeatedly inside openPolicyPage: it feeds each DeviceUtils language check that picks the policy HTML asset, and it is passed to ARouter's navigation call. Nothing is broken. The trouble is the name, which hides what the method gives and invites confusion with the framework's getActivity().

I'm renaming it to getBaseActivity(), which matches its return type. I'm not removing the method and casting getActivity() at each call site, because the presenters probably reach the host through the view interface and need a typed accessor. The rename has to be complete. The abstract declaration, probably on a shared view interface or base class, changes along with every override in every module, and so does every call site, including the presenters and the QR-scan navigation in SnLoginFragment. Any override left on the old name would either fail to compile or quietly stop overriding anything, so after the rename I'll search the project for leftover getActivity2 references.

The bodies stay exactly as they are. This fragment keeps requireActivity(), and the fragments that use getActivity() keep their nullable behaviour; I'm not unifying them in a rename. There is no new logic to test, so a clean build across all modules is the real check. Existing behaviour checks, such as the policy page opening with the right locale asset, should still pass unchanged.